Several names in the app say something other than what the code does. Every fragment calls a method named `setUserId` when it is really logging a screen view to analytics. The result object that API callbacks receive on success and on failure is called an error type. These misleading names confuse anyone reading or extending the code. The fix should rename things so each name matches its purpose, with no change in behaviour.

The `App` method `setUserId(String name)` sets the tracker's screen name, sends a `ScreenViewBuilder` hit and dispatches local hits. It never touches a user id, yet every fragment's `initViews` calls it with a screen label. `ApiCallback.onSuccess` and `onFailure` both take an `ApiError`, and `ApiClient.parseResponse` builds one for every response. Its own doc says it is used for both success and failure results. I'm renaming the method to `trackScreenView(String screenName)` and the class to `ApiResult`. I considered a separate success type, but the one class already carries `statusCode` and the data for both outcomes, so a second type would duplicate it. The same naming work covers `RiverInfoFactory`, which is really a fragment and becomes `RiverMapFragment`, and `QuizTag`, which becomes `AnswerListener`.

In this fragment, that means swapping the import and the two callback signatures and changing the screen-view call. The screen strings themselves, typos included, stay the same so analytics history stays continuous. Every other `ApiCallback` subclass, such as `LoginCallback`, and every caller of the old names has to change too, so I still need to search the whole project for them. The failure path should still produce statusCode 400 with null data. A test should check that a failed post reaches `onFailure` with an `ApiResult` carrying 400, and that the tracker gets the same screen name as before.